When the user opens offline maps without the storage permission and then grants it in the system prompt, the app navigates to the offline maps page on its own. It should instead stay where it is, and a second tap should open offline maps.

Today BaseTask overrides onRequestPermissionsResult. After calling super, it checks whether the request code has nothing in its upper 16 bits, meaning the activity asked for it directly. If so, it forwards the result to every BasePage on a copy of the page stack, not only the top one. MapFramePage uses this: for code 7 with a first result of PERMISSION_GRANTED, it calls navigateTo for AutoOfflinePage. That hidden jump is unwanted. It also means any page buried in the stack can react to a prompt it never raised. I'm dropping the forwarding entirely rather than limiting it to code 7 or to the top page. Fragments' own requests still go through the FragmentActivity default, so those keep working.

Beyond removing the override, I'll empty MapFramePage's handler and clear the imports that become unused: ArrayList, PackageManager and AutoOfflinePage. Other BasePage subclasses that override onRequestPermissionsResult may have relied on this forwarding, so they still need a look. On tests, the AutoLocalMapPageTest case that expects automatic navigation goes away. AutoOfflinePageTest should check that after the request with code 7, granting the permission and tapping again opens AutoOfflinePage.